In a folder's song list, and likewise in a playlist's, searching can narrow the list to one song. Tapping that song should play it. A tap on a filtered row probably starts a different track today, which makes search inside folders and playlists unreliable.

My guess is that the click handler in these detail screens (CommonMPSongList for folders) resolves the tapped position against the full song list instead of the filtered one. That would play whatever sat at that index before the search. I still need to confirm this in the adapter and click path. Whatever the fix, I want a regression test that reproduces the user's path rather than calling the adapter directly.

The test opens the first folder from the folders tab and follows the started activity's intent into CommonMPSongList. It waits for "One" and "Two", then opens search with mp_ib_song_search and types lowercase "two", which also checks case-insensitive matching. It waits until only "Two" remains, taps row 0, and waits for MusicPlayerManager's current song to be "Two". Searching for the second song matters: an index mix-up would play "One" and fail the test. The playlist details test gets the same shape, searching "bee" against "A" and "Bee".